The lite service's message handler switches on bare integers (0, 2, 7, 8, 9, 10, 15, 16) to tell login success, login failure, logout, quit, notify, channel actions, region restriction and account suspension apart. The channel SDK classes (Facebook, Google Play) post to the same handler with their own bare numbers. Nothing ties a sender's number to the case that receives it, so a typo or a reused value silently routes a message to the wrong branch. The message codes should have one shared, named definition that both the senders and the handler use, with no change in behaviour.

Today the handler in PritatixServiceLite dispatches on msg.what with literal cases. Case 0 dismisses the progress dialog and unpacks the user bundle for a login. Case 2 handles a failed login and ends by reporting through ShushuLogHelper. Case 7 builds a LoginBackBean for logout and case 8 does the same for quit. Case 9 handles a reset or notify bundle. Case 16 shows the ban dialog for violation recharge and case 15 shows a region restriction. Case 10 handles channel actions. The service's own logout path ends with mHandler.sendEmptyMessage(7). FacebookSdkUser and GoogleplaySdkUser send 8 from doSdkQuit and 10 with a "checkBind" action bundle. Each of these pairings only holds because people remember the numbers.

The problem is not a bug I can point to. The protocol is implicit. A reader of case 10 cannot tell which senders produce it without searching for the digit "10", and that search finds unrelated code. If someone adds a new message type, nothing stops them from picking a number that is already in use.

I'll route every code through named constants in BaseConstantUtil: MSG_LOGIN_SUCCESS, MSG_LOGIN_FAIL, MSG_LOGOUT, MSG_QUIT, MSG_NOTIFY, MSG_ACTION, MSG_AREA_STINT and MSG_ACCOUNT_STOP_USE. That class is already a base-level utility the channel modules can reach, which a class local to the service may not be. One option is to keep the constants private to the service. That fails, because the channel SDKs have to send the same values. Another is an enum. That fits badly, because android.os.Message.what is an int and the switch needs compile-time int constants. Static final ints keep the switch legal and the generated code the same. Each constant must keep exactly the value it replaces: success 0, fail 2, logout 7, quit 8, notify 9, action 10, area stint 15, account stop use 16. Any drift silently breaks a sender and receiver pair. I need to check that BaseConstantUtil doesn't already define these names with other values, and that no two of the new constants collide.

Beyond the service, every sender should switch to the constants. The Facebook and Google Play quit and checkBind messages are the ones I know of. Other channel implementations and the code that posts login success or failure, notify, region and ban messages probably also use literals. I'll still need to search for them, because a half-converted sender is exactly the mismatch this is meant to remove. The comments inside the handler, such as the note about the status falling back to "2" and the String.valueOf note on msg.obj, describe behaviour I'm not touching, so they stay as they are.

Since behaviour shouldn't change, a test should pin the constant values to the old integers. It should also check that a message sent through each public path, such as logout or quit from a channel SDK, still reaches the matching branch. For example, doSdkQuit should still produce a LoginBackBean callback, and a checkBind action should still reach the MSG_ACTION branch with its bundle intact.